When some of a month's audio clips are already on disk, the batch download in OsMonthHelper never reports that it has finished. Completion should be reported once every clip is available, whether it was already stored locally or just downloaded, so the UI does not hang waiting.

Before the loop over localNames, a one-element counter, index, is set to the total item count. Each download callback, success or failure, lowers it by one, and completion presumably fires when it reaches zero. A clip that already exists locally takes the other branch. It records its local path in urlSparseArray and sets checkAudioComplete[i] to 1, but it never touches the counter. So any mix of cached and missing clips leaves index above zero for good.

I am choosing to decrement index[0] right in the already-on-disk branch. The other option would be to start the counter at the number of missing files only, but that needs a second pass and splits the counting logic. I will also update the comment above the counter so it stays accurate. The all-cached case still needs a look: if no download runs, nothing may ever check the counter, so I should confirm that completion is handled elsewhere. A test should cover a mixed set and confirm completion fires exactly once.